The shared fragment base now declares the screen layout as a `layoutId` property instead of a method, and error messages are resolved with a non-null context. The authentication base fragment no longer compiles against this. It has to follow both, and subclasses must still be able to pick the new or old design.

Today the authentication base overrides getLayoutId() and returns fragment_authentication or fragment_authentication_old depending on isNewDesign. Its comment says subclasses switch by overriding isNewDesign, which is read when the view is created. Other fragments now implement the contract as `override val layoutId: Int = R.layout...`. That initializer form is wrong here. It would evaluate isNewDesign once, while the base is being constructed, before a subclass override is reliably usable. So I keep the decision lazy with a property getter, which keeps the choice at view-creation time as before.

The error branch calls result.error.getMessage(context), and the fragment's context is nullable. The message lookup now wants a non-null Context, so I use requireContext(). This throws if a result arrives after the fragment is detached. The response is probably observed with the view lifecycle, but that still needs a look. A test should check that a subclass with isNewDesign true inflates the new layout, that the default inflates the old one, and that an error result shows InformationFragment with the resolved message.